AnalyticsTwoInputAltFactory is wired with the wrong presenter type. It asks for a PremiumNudgeItemPresenter, but this ImageItemController variant is meant to be backed by the TOI Plus nudge presenter. The provider field, the constructor, create() and newInstance() all carry the wrong type. The class Javadoc names the wrong presenter too. I want the factory to take and hand on the TOI Plus nudge presenter everywhere, with the user status loader and analytics interactor inputs left as they are. As things stand, the dependency graph ties the controller to the wrong presenter, so the nudge shows or reports the wrong behaviour.

Today the factory holds three providers. The first is a Provider<PremiumNudgeItemPresenter>, the second a UserStatusLoader and the third a DetailAnalyticsInteractor. newInstance takes a PremiumNudgeItemPresenter and passes it, together with the loader and the interactor, straight into the ImageItemController constructor. The newInstance Javadoc says this factory mirrors AnalyticsTwoInputFactory but uses a different presenter type. That is the one thing setting this class apart, and it is the part that is wrong. The fix is to replace PremiumNudgeItemPresenter with ToiPlusNudgeItemPresenter from app.detail.items. That covers the import, the field, the constructor, create(), newInstance and the class doc comment.

I am not adding a new factory or making the type generic. Each factory here is fixed to one concrete presenter, and the same kind of type correction is being made in SableFactory, where the view data type becomes RelatedStoryListViewData. So a plain retype keeps to the pattern. Argument order and the other two providers do not change, so anything calling create() or newInstance positionally still lines up.

Other parts still need a look. ImageItemController's constructor has to accept a ToiPlusNudgeItemPresenter, probably through a shared presenter supertype. The binding that supplies ToiPlusNudgeItemPresenter has to exist in the graph. Any module or component that passes a PremiumNudgeItemPresenter provider into this factory will stop compiling until it is updated, which is useful because it surfaces every caller. A test should check that newInstance, given a ToiPlusNudgeItemPresenter, loader and interactor, returns a controller built from that exact presenter. It should also check that get() on a factory made through create() resolves through the TOI Plus provider.